Two UI tests, the cart test and the product details test, each repeat the same steps to pick the US Dollar on the Account tab. They also wait for different signs that the pick is done, so either one can move on before the currency has fully settled. I want one shared way to do this that both tests use. It should wait for both signals, so currency tests stay consistent and reliable.

Right now theCartWritesItsAmountsInTheCurrencyPickedLater selects navigation_account and waits for tvCurrencyTitle to be shown on SettingsFragment, then taps it. It picks "US Dollar" on SelectCurrencySheetFragment once its radioGroup has two children, confirms, and waits only until currencyDataStore.rateHolder.flow.value is "$". The product details test does the same steps with small differences. It waits for the title view to exist, not to be shown, and it waits only on tvCurrencySymbol reading "$", never on the store. Each test checks one half of the state. If the store has updated but the settings row has not, or the reverse, the test can switch tabs too early, and that is a likely source of flakiness.

I'll move this into one FragmentActivity extension in the testing package. It waits for the title to be shown, and it finishes only when the store holds "$" and tvCurrencySymbol reads "$". It returns the BottomNavigationView, because each caller goes on to a different tab: the cart tab in one test, home in the other. I'm choosing an extension over a base test class because the tests already use free helpers like resumed, tap and shownText. The cart test keeps its total check unchanged. What it must pin down is that amounts switch to the dollar after the tab change.